The Guess the Word view model needs to match the structure of the other mini-game view models. Its game work (loading a session, checking a guess, submitting the result) should live in separate same-module helpers, as Matching Pairs now does. Today that work is passed the launching coroutine scope and reaches into private state. Two spots also look out of step with the types they use: "go home" refers to a home screen entry that probably no longer exists, and clearing the error resets a field the UI state probably doesn't have. Behaviour should stay the same.

Right now the public entry points `loadSession`, `submitGuess` and the private `submitGameResult` each launch on `viewModelScope` and hand `this`, the launched scope, to helpers named `loadSessionCoroutine`, `submitGuessCoroutine` and `submitGameResultCoroutine`. The constructor dependencies and the mutable state are all private: `_uiState`, `_dailyChallengeResult`, `stateMutex`, `isInitializing`, `lastFailedOperation` and `sessionStartMark`. So any helper kept outside the class body can't see them. Matching Pairs already exposes most of its equivalents as `internal` so its logic can sit beside the class, and I want Guess the Word to follow the same shape.

The helpers don't need the scope argument. They run inside a coroutine that `viewModelScope` already owns, and the view model scope is the only lifetime that matters. Passing the scope just invites a helper to launch siblings on it. I'll rename them `loadSessionWork(difficulty)`, `submitGuessWork()` and `submitGameResultWork()`, make them suspend-style work that takes no scope, and keep each public function as a thin `viewModelScope.launch` wrapper. I'll implement them as extension functions in the same module.

To make that possible, I'll widen visibility to `internal` for the things the helpers touch:
- the difficulty, `apiService`, the daily, peer and global challenge ids and services, and the daily round number;
- `_uiState`, `_dailyChallengeResult`, `stateMutex`, `isInitializing`, `lastFailedOperation` and `sessionStartMark`;
- `updateKeyboardStates`, since guess checking needs it.

I'll leave `hintApiService`, `_navigateTo` and the constants private, because the moved work doesn't need them. `internal` rather than public keeps this off the module's API surface. The public `uiState` and `dailyChallengeResult` flows stay read-only as before. The alternative, keeping everything private and stuffing all the logic back into the class, would leave this view model shaped differently from its siblings.

Two references also need fixing while I'm here. `navigateToHome` emits `BraroriaScreen.HOME`, but as far as I can tell the screen type's home entry is `Tre`. The name is unclear to me, but it's what the other code targets, so I'll emit that. `clearError` copies the state with `errorMessage = null`, but `GuessTheWordUiState` probably calls the field `error`. I'll use that, and I need to check that the moved helpers set errors through the same field.

Edge cases to keep intact: `loadSession` still defaults its parameter to `this.difficulty`, so a retry without arguments reloads at the configured level. `clearError` still takes `stateMutex` before updating, so it can't race a load or submit that holds the lock. Every moved helper must keep taking that same mutex around its state changes. The keyboard precedence documented on `updateKeyboardStates` must not change: once a letter is CORRECT, a later ABSENT for that letter leaves it CORRECT.

For tests, I'd pin down:
- `navigateToHome` emits the home screen entry on `navigateTo`;
- `clearError` leaves `error` null while keeping the rest of the state;
- `submitGuess` updates the keyboard states with the CORRECT-wins precedence;
- a failed load sets `lastFailedOperation` so retry replays it;
- a daily-challenge round emits on `dailyChallengeResult` when finished.

The `internal` fields also let tests in the same module seed `_uiState` directly rather than driving a full session first.